The stock detail and chart pages need some market and item checks that the k-bar helper does not offer yet. They must be able to tell a US, Hong Kong or mainland China code from its suffix, whatever its letter case. They must know which market types have no company data pages, set through NATIVE_UNSUPPORTED_MARKET with none by default. They must know whether an item can be charted at all. They must also know which sub types draw as high-low, set through HIGH_LOW_SUB_TYPE with warrants "W" by default. Without these checks, the pages have no common answer to these questions.

Today KBarHelper answers only limit-price questions. hasLimitPrices checks that an item has numeric up and down prices. isLimitPriceType rules out "ZZ" and the special markets. The detail frames and the RT diagram that are coming also need to know the market from a code, whether the company pages apply, whether an item is chartable, and whether a sub type draws high-low. This helper is the natural shared place for those checks. The other files already gain alias-style helpers for the same pages, such as preprocessContent and getDefaultFunctions, so adding aliases here follows that habit.

For the market checks I match on the code suffix. I upper-case the code with Locale.US so that ".us" still matches and a Turkish default locale cannot change the result. ".US" means US and ".HK" means Hong Kong. Mainland China is either ".SH" or ".SZ". A null code returns false in all three checks rather than throwing.

The two config-driven checks read properties through PropertyLoader.getConfigProperties. isUnsupported returns false when the market type or the context is null. It splits NATIVE_UNSUPPORTED_MARKET on commas, trims each entry and skips empty ones, so an unset key means every market is supported. isHighLowSubType falls back to "W" when the context or the config is missing, or when the key is unset. It compares each trimmed entry with the sub type, and a null sub type returns false.

For charting, isSupported requires a non-null item with no error, a market type and a code. isValid is the same check under the name the RT diagram is probably going to call. I keep it a plain alias so the two cannot drift apart.

Tests should cover these cases:
- a mixed-case suffix such as "0700.hk";
- a null code in each market check;
- "600000.SZ" counting as CN;
- a config entry with spaces around the market type;
- an unset NATIVE_UNSUPPORTED_MARKET, where every market is supported;
- "W" being high-low only with no override;
- an item with an error, or a null market type, failing isSupported.